Several places convert numbers to int through needless boxing, such as Long.valueOf(x).intValue() and Float.valueOf(x).intValue(). They also wrap format arguments in Object arrays by hand and add redundant CharSequence casts. The code should read as plain Java with identical behavior, which makes it easier to maintain.

In this activity, two spots narrow a long field to an int by boxing it first. One is the fallback chapter position, taken from bookData.index when there is no cached entry. The other is the index taken from data.latestChapterIndex in the update_time click. Long.intValue() is defined as a narrowing primitive conversion, so a plain (int) cast gives the same result, including the same truncation of the high bits. There are no overflow or null edge cases to worry about because both fields are used as primitive longs. I keep the ternary shape, with entry.progress on one side and the cast on the other.

The same pattern appears elsewhere. Float ratings are truncated to a score, and a text-size calculation goes through Float.valueOf. Format arguments are wrapped in new Object[]{Integer.valueOf(...)}, a raw 33 is passed where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE belongs, and setText2 arguments carry needless casts. I clean these the same way, except the end_time line in GiftDetailAdapter, which keeps its CharSequence cast and Object array. A test should check that chapter selection and position are unchanged for typical index values.